The category lookup for ringtones returns its name and index in a small two-value holder from an odd, unclearly named package (f.e_2). Callers and tests have to read it through cryptic accessors a() and b(), and the index comes back as an untyped Number. That needs a cast before it can be used as an int. The category lookup should return a standard, well-known pair type with readable accessors, and callers should get a String and an Integer without casts. This makes the catalogue code and its tests easier to read and maintain. The categories and index ranges must not change.

Today Companion.getCategory maps an index to a category name and number. Indexes 0–24 give "Free Sound Effect Ringtones" with 1. Indexes 25–29 give "Bonus Ringtones" with 2. Indexes 30–54 give "Alarm Clock Ringtones Free" with 3. Indexes 55–79 give "3D Ringtone Free Download" with 4. Anything else gives "None" with 0. The result is an e_2<String, Integer>, and the catalogue loop reads it with (String) ...a() and ((Number) ...b()).intValue(). Those casts exist only because the holder's accessors are not usefully typed. The name e_2 tells a reader nothing.

I'll return kotlin.Pair<String, Integer> instead. The project already has Kotlin types available, so this is a standard, generically typed pair. getFirst() gives a String and getSecond() gives an Integer that auto-unboxes to int, so both casts disappear. Replacing it with a custom Java class would also work, but that adds a type to maintain for no gain. Splitting getCategory into two methods would change its API more than needed. While I'm here, I'll let autoboxing handle Integer.valueOf(n) and Long.valueOf(-1L) in the Ringtone constructor call. Behaviour stays the same. The loop still calls getCategory twice per entry, which is harmless, and I'll leave it alone to keep the change narrow.

Anything else that imports f.e_2 or calls getCategory has to switch too. The app test in RingtonesAppTest does, and I'll update it to read getFirst()/getSecond(). I should still search the project for other users of e_2 and check whether the class can then be dropped. The test should keep checking every range boundary plus both out-of-range sides: 24, 25, 29, 30, 54, 55, 79 and 80, and ideally a negative index. It should compare both the name and the boxed Integer so the typed accessors are checked.